Today advertises can only be seen in the auto-scrolling pager, one at a time. There is no way to open the whole advertise list at once. I want a centred modal overlay on a dark scrim that shows every advertise as a grid cell: a square, rounded image with a one-line title under it. Tapping a cell should follow that advertise's jump link. A close button under the grid should dismiss it. The caller's "showing" flag must never stay true while nothing is on screen, so the screen never believes a dialog is open when none is.

This file already has `showAdvertiseList`, which puts the advertises in a looping pager with a countdown badge, and a click on a page calls jump for that page. There is nothing that shows them all together. I am adding a second composable next to it. The caller controls its visibility through a `MutableState<Boolean>`. It keeps the same data source as elsewhere, `lazyStateList<Advertise>(repository, BUSINESS_TYPE.ADVERTISE_LIST)`, and routes clicks through `AdvertiseJumpHelper.jumpButton` with an `AdvertiseJumpBean` built from each item's type and link. That way navigation behaves the same as the rest of the advertise code.

The main rule is that the caller's flag must match what is on screen. In three cases I clear it and render nothing: `loginState.loggingEnabled` is false, `emptyState.emptyState.value` is true, or the list is empty. Writing state during composition is a side effect, so I still need to check that it does not cause an extra recomposition loop in the callers. I could move the write into an effect instead. For now the direct write keeps the flag correct in the same frame. I wrap the list in `remember { derivedStateOf { … } }` so the instance survives recomposition and is recomputed only when the snapshot state it reads changes.

For the dialog I use the existing `ModalDialog` with `TransitionStyle`: centred alignment, back-press and outside-click dismissal, and black at 0.8 alpha as the scrim. `onDismissRequest` clears the flag. The close image does the same: `R.drawable.ic_close_white` at 28dp, with 20dp top padding and a circle clip, through `clickableIf`. Both exits go through a single flag, so the caller sees one source of truth. One thing needs a look. The `dismissOnBackPress` argument is passed as `!isShowing.value`, and that is always false inside the branch that only runs while the flag is true. Meanwhile the style asks for back-press dismissal. I need to confirm in `ModalDialog` which of the two wins.

The grid is `ProgressIndicators.Pager`. Up to 9 items it uses 3 columns, 242dp wide, with 25dp as the third argument. From 10 items up it uses 4 columns, 286dp wide, with 10dp. The last argument is 10dp in both cases. In each cell, the modifier handed in by `jumpButton` goes on the cell's column with `fillMaxWidth`, so the whole cell is tappable. The image uses `fillMaxWidth().aspectRatio(1f)`, clipped to `SpacingTokens.Radius14`, and drawn with `ContentScale.Crop` through `showImage`. That gives square tiles no matter what shape the source image is. The title sits in a 25dp-high centred box with `maxLines = 1` in `fontWeight400` with the channel theme's text colour. This keeps all cells the same height even when titles are long.

Outside this file, callers have to own a `MutableState<Boolean>`, set it to open the overlay, and place the composable where the overlay should appear. I also need the new imports: `AdvertiseJumpBean`, the `app.compose3` dialog and token types, `ChannelScreen`, and the drawable in `com.video.R`.

Tests should cover these points:
- The flag is reset to false when logging is disabled, when the empty state is set, and when the list is empty.
- Nothing is rendered in each of those cases.
- The column count and width switch exactly between 9 and 10 items.
- Tapping the close button clears the flag.
- Tapping a cell calls the jump with that item's type and link.
- A long title stays on one line without changing the cell height.